The video title bar registers itself on the app-wide event bus when it is set up, and it only unregisters once a PlayEvent arrives. If the user leaves the screen before playback starts, the bus keeps holding the bar, and through it the whole activity, after that activity has been destroyed. The activity leaks, and the bar may keep reacting to events it should no longer see. The bar should stop listening once its activity goes away.

Today initTitleBar stores the context, calls AppEvents.getBus().register(this), and relies on unregisterEvents() running when a PlayEvent comes in. Nothing covers the case where the activity is destroyed first, so the bus reference outlives the screen. A second exit point is needed. Unregistering in onDetachedFromWindow is an option, but detach can also happen during normal view reshuffling while the screen is still alive, and the bar would then miss its PlayEvent. I want to tie the cleanup to the owning activity's destruction. I'll cast mContext to Activity and register an Application.ActivityLifecycleCallbacks with the application. In onActivityDestroyed I unregister the bar from the bus and also remove the callback itself, so the callback doesn't leak in turn.

There are edge cases. The callback fires for every activity in the app, so it must compare against the captured instance. The cast assumes the view is always inflated with an Activity context; a wrapped context would throw, and that is worth checking at the call sites. If a PlayEvent already unregistered the bar, the later unregister must be harmless, which probably depends on how the bus handles a double unregister and needs a look. A test should destroy the activity before any PlayEvent and check that the bar is no longer a subscriber. It should also check that destroying an unrelated activity leaves the bar registered.